The view binding classes, including the one for fragment_product, implement an interface and use annotations and a child-lookup helper whose names (c_2, b0_2, c0_2, d_2.a) say nothing. Their root accessor is called a(). Callers and tooling cannot tell which parameters may be null, and code expecting the standard AndroidX view binding contract cannot use these classes. Make each binding class follow that standard contract. It should expose its root through getRoot(), mark nullability with the usual AndroidX annotations, and use the standard child lookup. The inflate and bind behaviour stays the same.

Right now ProductFragmentBinding implements c_2, and the accessor for its LinearLayout root is named a(). Every field and return value, and every parameter except the boolean attachToParent, carries @b0_2. The one exception is the nullable parent in the three-argument inflate, which carries @c0_2. In bind, fragment_container and magic_indicator are found through d_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block so that the id can be reported. From how they are used, b0_2 is probably the non-null marker, c0_2 the nullable one, c_2 the binding interface and d_2.a the child finder. Those names are unclear, though. Nullability checkers do not treat them as the AndroidX annotations, and nothing expecting an androidx.viewbinding.ViewBinding accepts these classes.

I am changing each one to its AndroidX counterpart: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I am also renaming a() to getRoot(), because ViewBinding declares that method, and the @Override only compiles with that name. I considered keeping a() as a thin alias next to getRoot(), but that keeps two names for one thing. It is better to move the callers over. I am keeping the rest of the body as it is. inflate still inflates with attachToParent false and adds the root afterwards only when asked. The missingId labelled block and its id bookkeeping do not change, and neither does the construction that throws ClassCastException for a root that is not a LinearLayout. The swap of the lookup helper should be behaviour-neutral as long as findChildViewById returns null for a missing id, as d_2.a appears to.

The same swap applies to the other binding classes: HomeFragmentBinding, SetWechatLoginBinding, ForgetPwdActivityBinding and probably more. Some of those write the types with fully qualified names instead of imports, and either form works. Nested bindings such as homeSearch in HomeFragmentBinding need the same change so that the types stay consistent. Every caller that uses a() on a binding, for example to pass the root to setContentView or to return it from onCreateView, has to switch to getRoot(). I still need to search the project for those calls, and for any other code that references c_2 or d_2 directly. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath.

A test should inflate fragment_product and check three things: getRoot() returns the LinearLayout, fragmentContainer and magicIndicator are non-null, and inflate with a parent and attachToParent true adds the root to that parent. A bind call on a view that lacks magic_indicator should still fail with the missing id's resource name in the message.